The book import scan of the root folder picks up files that only contain ".txt" somewhere in their name, such as backups like "a.txt.bak", and can crash when the folder's contents cannot be listed. Only real .txt files should be imported, and the scan should not fail.

Right now FileSuffixFilter.accept checks lastIndexOf(suffix) != -1, so any name containing ".txt" anywhere passes. A file like "notes.txt.bak" gets wrapped into a book even though it isn't a text book. Using endsWith(suffix) matches the intended meaning of a suffix filter. I keep the comment accurate by updating it. Directories still aren't excluded. A folder named "x.txt" would still pass, and I'm leaving that as the comment already notes. The match also stays case-sensitive, so "BOOK.TXT" won't match. That is probably worth a separate look.

The scan loop also iterates over dir.listFiles(...) without a null check. listFiles returns null when the path isn't a readable directory, even if dir.exists() is true. I'm folding a null guard into the loop condition so that case just yields no books. Tests should show that "a.txt" is accepted and "a.txt.bak" is rejected, and that a plain file passed as the root doesn't throw.